The SQLite helper class that ships a prebuilt database from assets leaks resources and hides failures. When the asset copy fails, the error is silently swallowed, which leaves an empty or partial database behind that later looks valid. Cursors and check connections are never closed, and row lookups fetch the whole table every time. The class should fail loudly on a bad copy, release what it opens, and fetch rows efficiently.

Today, when the database does not exist, the constructor calls getReadableDatabase to create the path and then copydatabase. Any IOException from the copy is caught and ignored. The file that getReadableDatabase just created stays behind, so the next checkdb will probably find it and treat it as good. On failure I want to delete that file with mycontext.deleteDatabase(Name) and rethrow as a RuntimeException. The next launch then retries the copy instead of opening a broken file. The checkdb method opens a read-only handle and never closes it. The count method leaks its cursor, and so does Display. The close method shuts mydb but skips the helper's own connection, so it should also call super.close().

Display queries every row of "main" and then moves to position x. I plan to pass a limit string of x+",1" so SQLite returns only the one row, and then call moveToFirst. Row order is still whatever the unordered query returns, the same as before. An x past the end would leave the cursor empty and make getString throw, as it already does. Callers of Display and count elsewhere probably need a look to confirm they do not rely on an open cursor. A test should check three things: a failed copy leaves no database file, Display(x,y) matches the old full-scan result, and repeated calls do not leak cursors.